In the home screen's album grid rows, recycled rows keep stale tap handlers. A row first bound to an album with many images keeps its image-slot and favourite click listeners after it is rebound to an album with fewer images. Tapping an empty placeholder slot then still fires a callback for an image that is no longer there. Empty slots, and the favourite control when there is no lead image, should do nothing when tapped.

The bind method in TotalAdapter fills the big image plus the top-left, top-right, bottom-left and bottom-right slots from albumWithImages.getImages(). When an album has an image for a slot, that branch loads it and, probably, sets a click listener that reports the image. When it doesn't, the else branch only sets R.drawable.img_gallery as a placeholder. Because RecyclerView reuses view holders, a listener from an earlier bind stays on the view, so a placeholder can still report a previous album's image. The favoriteView is tied to the big image in the same way.

The smallest fix is to clear the listener with setOnClickListener(null) in each placeholder branch, and also clear favoriteView where the big image is missing. The bottom-right slot works differently: its populated branch returns early and the placeholder code falls through at the end of the method, so the clear has to go after that fallthrough. I considered resetting every listener at the start of bind. That would also work, but it splits each slot's state across two places. Keeping the clear next to the placeholder it belongs to reads better.

The test in HomeAdaptersTest should bind a row to a full album, then replace adapter.albums[0] with a copy that keeps only one image, notify item 4 and lay it out again. Clicking ivBottomRightImage after that must leave the tap count unchanged at 6.